The image loader singleton has a constructor, stored default placeholder and error pictures, and request headers, but no way to actually put a picture into an ImageView. Screens such as the registration avatar step, the dating photo row and other callers need to load a remote URL into a view. They should be able to pass optional per-call display settings or none at all, and to show a bundled drawable resource as well.

Right now ImageLoader only keeps placeholderRes, errorRes and a headers map, and callers like RegistUploadAvatarActivity already expect ImageLoader.INSTANCE.loadImage(view, url). I want one main method that takes a DisplayOptions, which may be null. For the placeholder and error pictures it uses the option's value when that is non-zero and otherwise falls back to the loader's stored default. Zero means "none", so I skip setting it rather than pass an invalid resource. The size override applies only when both width and height are positive, and circleCrop is opt-in. I also add a two-argument overload and a `load` alias that pass null options. A separate loadResource covers local resource ids.

I use Glide because the dialog and widgets already depend on it. Open points: the stored headers are not applied to these requests, so authenticated image hosts may still need work later. A test should pin down the fallback to the stored defaults, the zero-means-unset rule, and that override is skipped when either dimension is zero.